Our trace calls pass their severity as bare integers: 1, 2, 16, 64, 256, 512, 2048, and 0 for unconditional output. Reading a call like `Debug.trace(tTrace, 2048, ...)` tells you nothing unless you remember the bit mapping, and nothing stops someone from writing a wrong number. The same problem shows up across the camera interfaces, the camera API and the audio stream code. I'd like every trace call to name its level, so that readers and reviewers can see what is an error, a warning, an action or verbose output. The messages and filtering behaviour should stay exactly as they are.

In Camera1Interface today, every Debug.trace call passes a raw int as the second argument. The numbers follow a consistent pattern. 1 is used for failures, such as the catch blocks in open(), prepare() and start(), and the error callback. 2 is used for recoverable oddities, such as a camera rejected during enumeration or a unique id that does not parse as a Camera1 id. 16 marks lifecycle steps: open(), start(), stop(), unprepare(), release() and reportLost(). 2048 is used for chatty detail, such as the per-camera name/format summary and the prepare() format choice. The other files add 64 around power-mode notifications, 256 and 512 for informational or debug detail, and 0 for the display-orientation message that should always print.

The problem is readability and drift, not behaviour. The numbers are bit values in a trace mask, and nothing at the call site says so. With these spread over many files, a mistyped value would just silently change which filter a message falls under.

My plan is to give Debug a nested Level type with named members: ALWAYS, ERROR, WARN, ACTION, EVENT, INFO, DEBUG and VERBOSE. Each member maps to the existing values 0, 1, 2, 16, 64, 256, 512 and 2048. Then I'll switch every call to use them. I prefer a real type over a block of static int constants. Constants would still let any int through, whereas a Level parameter makes the compiler reject stray numbers. That only holds if the int overload eventually goes away, and I still need to decide whether to keep it for a transition period. Whatever else happens, the mask each member resolves to has to be identical to the old number, so existing trace settings keep filtering the same way.

The mapping in this file is mechanical but deserves care. Every 1 becomes ERROR, every 2 becomes WARN, every 16 becomes ACTION, and every 2048 becomes VERBOSE. I'll leave the message text untouched, including the "Camera rejected" and "Attempting to restore lost camera" strings, since logs may be grepped. The lambda passed to setErrorCallback also uses the trace call and must take the enum the same way. Calls that sit in catch blocks keep their placement; only the argument changes.

Beyond this file, Camera2Interface, CameraAPI and AudioRecordStream need the same treatment. Debug itself needs the new type and a trace overload that accepts it. I'll also need to search the rest of the project for remaining integer-level calls. That includes any callers that build masks by OR-ing levels together, which may need a way to get the underlying bit value back out of a Level.

For testing, the key point is that each Level member's numeric value equals the previous literal. A small unit test asserting ERROR→1, WARN→2, ACTION→16, EVENT→64, INFO→256, DEBUG→512, VERBOSE→2048 and ALWAYS→0 pins that down. A second test should confirm that the enum overload filters identically to the int path for a given trace mask, including that ALWAYS is emitted regardless of the mask. After that, a build that compiles cleanly with no leftover numeric levels is the practical check for the call-site conversion.